The text-measuring loop in AboutBox's DialogInit is hard to follow. It keeps two counters. One of them, iLength, actually holds the start offset of the current line, which is why a comment has to warn readers about it. Tidy the loop so its variables say what they hold. Line and column counting must stay exactly as it is, so the dialog still sizes itself the same way.

Today DialogInit walks the text with iIndex and iLength. Each pass looks up the next linesep from iIndex, takes iNewLine minus iLength as the line's width, and substrings from iLength to iNewLine to count tabs, adding 7 columns per tab. At the end it sets iLength to iNewLine plus linesep.length() and copies that into iIndex. The two variables always hold the same value when the loop checks its condition and at every use, so one is redundant. The name iLength is simply wrong, since it is the line start. I'll merge them into a single iLineStart, used for the indexOf start, the width subtraction, the substring and the advance. The apologetic comment then goes. This is the same cleanup as renaming pos1/pos2 to lineEnd/lineStart in MessageBox, so both measuring loops read alike.

Behaviour must not move. A null str still counts as zero length and skips the loop. A separator longer than one character is still stepped over in full. A trailing separator still ends the loop without an extra row. The 3-row, 10-column floor after the loop is untouched. A test should pin down the documented example, "ab\tc" plus a separator plus "xyz", giving 2 rows and 11 columns before the floor raises the rows to 3. It should also check null and empty text, and text ending in a separator.